After the ASR WebSocket client is force-stopped, or after its socket has been replaced, a failure callback from the old socket can still tear down state and schedule a reconnect. A deliberate stop should stay stopped, and only failures of the current connection should trigger disconnect handling and reconnection.

Right now the force-stop path runs onWebSocketDisconnected, then calls webSocket?.cancel(), and only afterwards sets webSocket to null. Cancelling an OkHttp socket is likely to report onFailure for that socket. Our onFailure handler does not check which socket failed: it runs onWebSocketDisconnected and then schedules a reconnect. So stop() can bring the client back up. A stale socket that fails after a newer one has replaced it can also tear down the live connection.

The fix is to have onFailure return early when `ws !== webSocket`. For that check to hold during stop, the field has to be cleared before cancel, not after. I take it into a local, null the field, then cancel the local. The callback runs on OkHttp's thread, so webSocket needs @Volatile, like isRunning. Whether onClosed or other callbacks need the same guard still needs a look. A test should cancel via stop and confirm that no reconnect is scheduled. It should also check that a failure from a superseded socket leaves the current one alone.